The suspend action behind the show-me-my-bike button, and the matching test stub, are named after an unclear term ("AlveMex"), not after what they do, which is ringing the bike's theft alarm. Give them names that describe the theft alarm, so the code reads clearly and is easier to search.

Today FragmentClickListener, for kind 1, casts the fragment to GuideMeFragment, takes its guideViewModel, and launches AlveMexSuspend(viewModel)() in the view model's scope. That class is an internal suspend function object on FindMyBikeViewModel. Per its own comments, it posts loading only after the alarm request completes. The stub AlveMexStub implements TheftAlarmApi. Both names hide their purpose behind an opaque prefix, while the interface they serve is already called TheftAlarmApi.

I am renaming the class to TheftAlarmSuspend and the stub to TheftAlarmStub, and moving each file to match. Behaviour stays the same. I am not wrapping this in a new helper or a typealias, since a straight rename is the least surprising option. In this listener only the import and the launch call change. I still need to check other callers and tests that use the old names, because they must compile against the new ones. Existing tests should pass unchanged, and the kind 1 click should still launch the alarm action.